The base activity's contract has been reworked, and the receipts list screen no longer matches it. Subclasses now supply their toolbar title through an overridable getter instead of overriding a property. The paging flag for "add all" has been renamed. As things stand, the receipts screen won't compile against the new base. It should be brought in line so it builds and keeps the same title, paging and add behaviour. The loaded page should also be handled as receipts rather than an untyped list.

ListReceiptsActivity still overrides titleKey as a var and sets addAll = true in its setup code. BaseActivity now calls getTitleKey() in initToolbar and isHiddenBackButton() as a function. The other screens (customers, incoming items, pickup, password, payments) are each moving to override fun getTitleKey(). I'll do the same here, returning R.string.manage_receipts, so the title key that initToolbar passes to setTextKey is unchanged. The flag assignment becomes isAddAll = true, which probably matches the renamed property in the base class; I still need to confirm its declaration.

In loadMoreItems the response result is cast to List<*>. I want it typed as List<CMReceipt>, which means importing the model. That cast is unchecked, so it only verifies that the result is a List. The element type is erased, and a wrong element type would only fail later, wherever an item is used as a receipt. I still need to check that ReceiptBusiness really returns receipts there.

The last-page check stays the same: isLoadedAll is true when the list is null, empty, or has fewer than 15 rows. A test should check three things: the toolbar shows the manage-receipts title, a page of under 15 rows stops further loading, and a full page of 15 allows another request.